The media intent handler turns an incoming content URI into a file path through a general-purpose context utility class. Resolving media URIs to paths should live in a dedicated intent-side helper. That keeps media handling cohesive, and the general utility class can keep shrinking.

Right now MediaIntentHandler parses the intent's URI string and calls ContextUtils.getPathFromUri with the application context. It accepts the intent only if that path is non-null and points at an existing file. ContextUtils carries unrelated helpers, and EdgeLightQueue's broadcast call is being reworked too, so the class is clearly being reorganized. I want URI-to-path resolution to sit next to IntentUtils in the app.intent package as MediaPath.pathOf. It keeps the same (context, uri) signature, so this call site is only a swap. I could route it through IntentUtils instead, but a small dedicated class keeps media path logic separate from generic intent helpers.

After the swap this file needs no ContextUtils import. The null check and existence check stay untouched. Other callers of getPathFromUri probably exist and still need checking. A test should pin down that pathOf returns the same path as before for file and content URIs. It should also return null for unresolvable ones, so the handler still rejects missing files.